The agreement entity in the pay-services database does not build. Its column annotations write the default value with a `\f` escape, which Kotlin does not accept. Several other Room entities have the same problem.

Java code in the project also expects to read this entity's values directly as public fields with plain names such as `agreementId`, `agreementNumber` and `categoryId`. The entity instead exposes `my`-prefixed Kotlin properties that are reachable only through getters.

The entity should compile, match what its Java callers expect, and keep the same table columns and defaults.

Right now `AgreementEntity` is a Kotlin data class with eleven constructor properties, each tagged with `@Tag2` and an explicit `@ColumnInfo`. `myAgreementId` is the auto-generated primary key. Every column's `defaultValue` string contains `\f`, but Kotlin's string escapes do not include `\f`. So the class cannot compile as written. The character meant there is the form feed, and Kotlin only accepts it as the unicode escape `\u000c`.

I will change only that one escape in each default string and leave the rest of the literal untouched. That way the stored default stays byte-for-byte the same character sequence. The same invalid escape appears in `JourneyManifestBD` and `JourneyInProgressModelDB`, including in some `@SerializedName` values. Those files need the same one-escape fix, or the module still won't build.

The second problem is naming and visibility. Most properties carry a `my` prefix (`myAgreementId`, `myTextReferences1`, `myIacCode`, `myCategoryId` and so on). `agreementNumber` is the exception. From Java, these show up only as `getMyAgreementId()` style getters.

The callers want public fields with plain names. `FavoriteCardRechargeEntity` is being moved the same way, with `@JvmField` on its constructor properties. So I'll rename each property to drop the prefix and mark every one `@JvmField`. That yields public final fields named `agreementId`, `agreementDescription`, `textReferences1` and so on.

I could keep the old property names and add `@get:JvmName`, but that gives Java getter methods, not fields. It also leaves Kotlin call sites using names that don't match anything else. A separate Java-facing wrapper would be more code to keep in sync.

`@JvmField` is allowed here because none of the properties has a custom accessor and the class isn't open. Room should still build the entity through the primary constructor, since the parameter names and field names stay aligned.

The column names are given explicitly in every `@ColumnInfo`, so renaming the Kotlin properties should not touch the table schema, DAO queries, or migrations. Defaults stay the same and types stay the same. `@PrimaryKey(autoGenerate = true)` moves with the first property to `agreementId`, so key generation is unchanged.

Two places still need a look. The first is anything that refers to this entity by property name rather than column name, such as `@Relation` or `@Embedded` usage around `CategoryAgreement`, or an index declared in the `@Entity` header. Those would probably need the new names.

The second is Kotlin callers. Anything using the old names, whether as property reads, named constructor arguments, or `copy(myCategoryId = ...)`, breaks and has to be updated across the project. Positional construction and destructuring keep working because the order of the parameters doesn't change. I'll search for each `my*` name before finishing.

For tests, I want a Room schema check proving the table's column names and default values are identical before and after. If exported schema JSON exists, that is the easiest comparison.

Beyond that, I'd like:
- a round-trip insert and read of an `AgreementEntity` with `agreementId` left at 0, asserting that an id is generated and every field comes back intact;
- a small Java-side test that reads `entity.agreementId` and `entity.categoryId` directly as fields, which guards the `@JvmField` contract;
- a plain compile of the module, which covers the escape fix in all the affected entity files.